EPG event start and end times in the player fragment are parsed in the device's local time zone, but they are UTC. On devices outside UTC, programme times come out shifted and disagree with EpgUtils. They should be read as UTC everywhere.

Right now the fragment takes epgEvent.getStartTime() and getEndTime() and parses them with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss". That pattern carries no zone, so the formatter falls back to the device's default time zone, and the comment says so. EpgUtils.convertDurationToDate reads these same strings as UTC. On any device not set to UTC, the Date values here are therefore off by the local offset. Whatever the code later does with them, probably working out progress or checking whether the event is live, disagrees with the rest of the EPG handling.

The smallest consistent fix is to set the formatter's time zone to UTC and update the comment. I don't want to append a zone to the pattern, because the strings have no offset in them. A test should parse a known timestamp with the default zone set to something non-UTC and check the resulting epoch millis match the UTC reading. I still need to check whether other parsers in this file make the same assumption.